On the user's order list screen, tapping a history order opens the driver-side history order detail page rather than the user-side one, so passengers see a view meant for drivers. Separately, when a current (ongoing) order is shown in the header at the top of the list, its order id is fetched but never kept. The header's "next step" button does nothing when tapped. Passengers should be able to tap that button to go to the renewal (xufei) page for their current order. History taps should open the user's own order detail page.

Right now UserOrdersActivity imports HistoryOrderDetailActivity from the driver package and starts it when a history row is tapped, passing the order id under "id". That is the wrong screen for a passenger, and the fix is to point the intent at HistoryUserOrderDetailActivity with the same "id" extra. Once that is done, the driver import is unused and can go. I should still check that the user detail activity reads the id under "id" as an int, the way the driver one probably does.

For the ongoing order, the summary callback calls now_order_info.getOrder_id() and throws the result away, so nothing is left to act on later. I'll keep it in a field, nowOrderId. Then onClick gets a case for R.id.btn_next_stp that puts it in the intent as "id" and starts UserXufeiActivity. I'm adding a case to the existing switch instead of wiring a separate listener on the header view, because onClick already builds the Intent and handles the tab buttons. I still need to confirm that btn_next_stp is actually bound to this onClick, for example through ViewUtils/@OnClick, since the annotation list isn't part of what I'm touching here.

One edge case: if now_order_info is null, the header probably stays hidden, so the button can't be tapped and nowOrderId stays at its default of 0. If the header can somehow stay visible from an earlier load, a tap could send a stale or zero id. I'll check how the visibility gets reset. A test should pin down three things: tapping a history row starts HistoryUserOrderDetailActivity with the row's id, tapping the next-step button starts UserXufeiActivity with the id from now_order_info, and the tab buttons behave as before.